When a second push notification arrives while an earlier one is still shown, tapping either notification opens the screen with the extras of only one of them. For example, a new daily language pick shows the old word. Each notification should open with its own data.

In VOFirebaseMessageReceiver, both branches build their content intent with PendingIntent.getActivity, using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. PendingIntent identity ignores extras, so every notification that targets the same activity gets matched to one existing PendingIntent. Since neither FLAG_UPDATE_CURRENT nor FLAG_CANCEL_CURRENT is set, the new extras are dropped. I want each notification to own a separate PendingIntent, and the simplest fix is a distinct request code per notification. I'll use mBuilder.hashCode(), because each message probably builds a fresh builder, which gives a different value. Switching to FLAG_UPDATE_CURRENT would instead rewrite the older notification's extras. Hash collisions are possible in principle but unlikely.

The test should receive a daily_language_pick notification with "serendipity", then a second one with "ephemeral", and check that the second content intent carries "ephemeral".